The floating-ball configuration names its fields as if they were "lines": the ball icon, the left and right edge icons, each menu entry's icon and target page, and the customer-service page. All of these values are URLs. Anyone reading the float ball, launcher or payment code has to guess what a "line" is. I want these properties named for what they hold, across the SDK and its tests. Behaviour must not change: the server's JSON keys, the cached icons and which menu entries appear should all stay exactly as they are.

The float service decides how to draw the ball from three top-level fields of `FloatConfig`: `leftLine` or `rightLine` when the ball is docked at an edge, and `iconLine` otherwise. If the chosen string is empty, it falls back to a bundled drawable. If not, it hashes the string with `Md5Utils.encodeByMD5` and loads the cached bitmap under that key. The menu is built from the nested `LineConfig` entries. An entry is added only when its `switchState` is 1 and its `line` is non-empty, and it carries `iconLine` as its icon and `line` as its page. The member and logout entries pass `iconLine` and an empty page. Every one of these strings is a URL, either an image to download or a page for `HybridFeatureContainer`, so "line" describes none of them.

The real need is readability. Nothing misbehaves today. The confusion is that "line" reads like text or geometry, and the same word also appears in the server's JSON keys. So I am renaming the fields by meaning. The top-level ones become `iconUrl`, `leftIconUrl` and `rightIconUrl`. In `LineConfig`, the icon becomes `iconUrl` and the target becomes `url`. `ServiceConfig.serviceLine` becomes `serviceUrl`.

I am not touching the JSON keys. Keys such as `icon_line`, `line`, `service_line`, `float_icon_line`, `float_icon_left_line` and `float_icon_right_line` belong to the server contract. The parser in `FloatConfig` keeps reading exactly those keys and only assigns them to the renamed properties. The existing comment about the `float_` prefix stays accurate. I also considered keeping the old names and adding alias properties. That would double the surface and leave both spellings in use, so a straight rename is cleaner. The class name `LineConfig` can stay for now. Renaming it would spread the change further without making the fields any clearer.

Because only names change, the runtime results are the same. The MD5 cache key is computed from the same string value, so icons already on disk keep matching. The empty checks and the `switchState == 1` gates are unchanged, and so is the order in which menu entries are added. The `!!` in `configureRequests` and in the payment fallback still applies to the same values under new names. Since the properties are Kotlin `var`s, Java callers see the getters change, for example `getIconLine` becoming `getIconUrl`. Every Java call site therefore has to change along with the Kotlin ones.

Several places need updating. In the SDK entry class, the web-payment fallback uses the charge entry's URL, and `configureRequests` downloads the ball images. Both launcher-fragment spots gate the GM button on the service URL. The Java member-center test hashes the ball icon URL. The parser assignments in `FloatConfig` change as well. I still need to check for anything that reaches these fields by name through reflection or keep rules. The parsing here is manual, so it probably does not matter.

For tests, the existing one that hashes the float config's icon URL and repeatedly loads the cached bitmap should keep passing under the new getter. It is also worth pinning down that parsing a config with `icon_line`, `line`, `service_line` and the three `float_icon_*` keys fills the renamed properties with those exact strings. That guards against someone later "fixing" the JSON keys to match the new field names.